The Robolectric test classes each carry their own copies of the same small helpers: tapping views by id, typing into fields, reading text, and pulling the activity a click started and building it. These copies drift and clutter the tests. I want one shared set of these helpers on the common test base, so every test, MainActivityTest included, uses the same behaviour.

In MainActivityTest, start() builds LoadingActivity, idles the main looper by 11 * 200 ms and checks that the loading screen is finishing. Before that check, it reads the next started intent by hand and asserts that it targets MainActivity; after it, it builds MainActivity from that intent. The tab test clicks each tab through click(main.findViewById(...)). FormsBTest carries near-identical private helpers (tap, type, text, started), and ManagerTest builds MainActivity directly instead of going through start(). I am moving these helpers onto AppTestCase. There, opened(from, type) asserts the started intent's class and builds the activity, and tap(activity, ids...) clicks each view in turn.

In MainActivityTest, start() returns opened(loading, MainActivity.class), and the tab loop calls tap(main, tabs[i][0]). opened does not wait, and that is fine here because the looper is already idled before the check. The assertion on the started activity's class stays in force, just inside the helper. MainActivity's imports probably need trimming afterwards. The tests must still check that loading finishes into MainActivity and that each tab shows exactly its own fragment.